The popular video threads row holder calls null checks on `Intrinsics` through the one-letter methods `f` and `e`, and the file never imports `Intrinsics`. It is unclear which class those calls reach, or whether the file compiles as it stands. I want this holder to use the standard Kotlin runtime null checks under their readable names, the same checks its sibling view holders and adapters now use. That makes the code build reliably, makes it clear what each check guards, and keeps it consistent across the project.

Today the `PopularVideoThreadsViewHolder` constructor calls `Intrinsics.f` on `binding`, `imageLoader` and `localizationProvider`. It calls `Intrinsics.e` on the `txtCreateVideoThread` and `rcvPopularVideoThreads` views it pulls from the binding. `setThreads` calls `Intrinsics.f` on `popularVideoThreads`. Nothing in the file imports `Intrinsics`, so that name either fails to resolve or points at some unclear same-package class. The short method names don't say what is checked.

The usage pattern is consistent. `f` always guards a method parameter and `e` always guards a value read from somewhere else. So `f` probably maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll import that class explicitly rather than leaning on whatever resolves implicitly. I'll keep the same string arguments so failure messages still name the same parameter or view. This matches what the top creators holder, the moderation log adapter and the message list adapter are getting. I could write plain `Objects.requireNonNull` calls instead, but that would leave this file out of step with the rest and change the exception messages.

I should confirm that the Kotlin standard library is on the compile classpath for this module. I should also check that no leftover class named `Intrinsics` in the package shadows or conflicts with the import. A test should pin down a few things. Passing null for any constructor argument, or to `setThreads`, should throw `NullPointerException` with a message naming that parameter. `setThreads` should still clear and refill the same `threads` list instance, so the adapter's reference stays valid.